When the recordflag sync tasks reflag a base-segment row as due again (RecordFlag U with a new RptDate and report point code), they do not mark the row as pending for the next report. The later report step then cannot tell which reflagged rows belong to it. Every base-segment update made by these sync tasks should also mark the row as pending, and the customer sync test should check this.

Today the sync units set RecordFlag, OccurDate, RptDateCode and RptDate on the base-segment tables. SyncOrgCustRecordflag moves ECR_CUST_BS rows from R to U with code 20, and the credit, guarantee, mortgage and finance units set U on their own base segments as well. None of these updates touches SessionID. A reflagged row therefore keeps whatever SessionID it had before, or null, and the report step probably selects its rows by that pending marker. The fix is to add SessionID to each SET clause and bind it from the SessionID property, the same way bizDate is taken from ARE properties. Every positional parameter that follows it has to move up by one: the R/U filters, the ConStatus values, the RptDateCode<>20 guard in the mortgage unit. If any bind index is left unshifted, the update quietly filters on the wrong value, so each unit needs a careful look, including the others not yet touched.

In the customer test, TSY1 should come out with U, 20, the bizDate, and the pending session value 0000000000000000, presumably what the test configuration sets. TSY2 stays R and its SessionID stays null, which shows that rows not reflagged are left alone. I am adding SessionID to the concatenated query and coalescing it to 'null' so both outcomes are checked.